In GameTable, several names say something other than what the code does. The field holding the sliding ControlPanel is called potView, the stored RoomScene is called navigator, and the constructor parameter is called testcase. This makes the class and its tests hard to follow. The names should describe what they hold, and the behaviour should stay the same.

GameTable keeps its ControlPanel in a public final field named potView. It is not a view of the pot; the pot is a separate label built later in the constructor. The panel starts off-screen, its R() being set to -C(), and slides in on the human's turn. The RoomScene comes in through a parameter called testcase, is stored as navigator, and is used only for goToLobby. I want the field called controlPanel and the scene called roomScene in both places. The helper hidePot becomes hideControlPanel, since it hides the panel. The comment about forced seeing also names the wrong bound: it says seat count, and it should say blind limit.

Because controlPanel is public, the test has to change with it. GameTableTest reads table.potView.R() in three places and table.potView.C() once. Those become controlPanel, and the expected values stay the same: 0 while the panel is shown, and -C() once it has slid away after the bot's move. Other call sites, such as the table's setDealer and the player's canPayStake, probably need a look in their own files so everything still compiles. The existing tests should pass without any change to their expected values.